When a patient picks a new hospital under "Change hospital" and the request fails (server unreachable, no network, or a server error), nothing happens on screen. The app should tell the patient what went wrong so they know the change did not go through.

In MyHospitalLogicImpl, the callback passed for the hospital change has empty onFailure, onFailureWithMessage and onNoNetworkFailure methods. Every failure path is dropped silently, so the patient gets no feedback at all. The view side, HospitalViewInterface, has no way to show a plain message. So I'll add a complain(String) method to it and implement it in both FreeAgentHospitalFragment and MyHospitalTabFragment by showing an info message through MessagesDisplayer.

Each failure path maps to a message. Plain failure gets messageFactory.somethingWentWrongError(). A server-supplied message is passed through as is. No network gets messageFactory.networkError(). The view may already be detached when the callback fires, so each handler checks view for null first, matching how the logic probably treats view elsewhere. A UI test should stop the backend, pick St James's University Hospital, continue past the "hasn't joined yet" dialog, and check that the networkError toast appears. It should then restart the server in a finally block.